The camera image observer still points at an old binding field and view name. The screen's binding now lives in `mBinding` and the thumbnail view is `avatarImage`, so the observer no longer compiles. The captured image, and the clearing of it, should show on the current view again.

Right now the observer updates `binding.ivThumbnail`. When the value is null it clears the click listener and the drawable. Otherwise it loads the image with Glide, attaches `CameraActivity.ImageLoadListener`, and skips both the disk cache and the memory cache. The layout and binding naming moved on, though. Other screens now reach their binding through `mBinding` and use new view ids, for example `icon` and `thirdItem` in AboutActivity, and other classes read `activity.mBinding` directly. So the old field and id no longer resolve. The fix is to point the null branch and the Glide target at `mBinding.avatarImage`. Everything else stays as it is: the listener, the cache flags, and clearing both the listener and the drawable on null.

I still need to check where `mBinding` comes from in this observer and whether it is visible from here. I also need to confirm that `avatarImage` is the id in the camera layout. A test should show that a null value leaves `avatarImage` with no drawable and no click listener. It should also show that a new value reloads the image into `avatarImage` rather than using a cached copy.